The screen for editing an unfinished order (titled "编辑订单") crashes if the user interacts with it before the order has loaded. The calculator data and the order are requested at the same time, and until the order request succeeds, focusing the quality or advance amount fields, or opening the address picker without a freshly chosen address, hits a missing order and brings the app down. These interactions should quietly do nothing order-related until the order is available, so a slow or failed request never crashes the screen.

In onCreate, loadCalculator and loadOrder fire together, and the order field stays null until getOrder succeeds. The comment there even says the focus, address and save handlers depend on that. The focus listeners on qualityET and advanceET check only whether focus was gained, then call order.getQuality() or order.getAdvance() to decide whether to swap the "0.00" hint for a descriptive one. The address click handler, when no new province or location has been selected, falls through to an else-if that calls order.getLocation(). On a slow network, or when getOrder fails, each of these throws a NullPointerException.

I could disable these views until the order arrives, but that means enabling them again in the success callback and deciding what to do on failure. A null check at each point of use is narrower. Focus with no order just keeps the default hint. For the address picker, a null order drops to whatever branch follows the else-if, so the intent goes out without prefilled location extras, which is the right behaviour when there is nothing to prefill. I will update both comments so they say the handlers skip a null order rather than depend on it. The onCreate comment also names the save handler, which still needs a look on its own.

A test should open the screen with getOrder held back or failing, then focus both fields and tap the address selector, and check that nothing crashes and that the hints stay unchanged. Once the order loads with zero amounts, focusing should still show the descriptive hints.